When the soft-input layout listener runs down the WebView path, it never records the current display rotation. A later rotation can then go undetected, or be detected against a stale value, so the activity's touch-down state is not reset reliably. Rotation tracking should update on every layout pass, whichever branch runs.

Today the global layout callback reads the display rotation into `current`. It calls `mActivity.resetTouchDown()` when `mLastOritation` differs from `current` and is not -1. But `mLastOritation = current` is only assigned at the end of the non-WebView branch. The existing comment even says so. When the WebView branch handles a pass, the recorded rotation falls behind. The next comparison then uses an old value: it can miss a change or fire for a rotation that was already handled elsewhere.

The simplest fix is to move the assignment next to the comparison, so it runs on every pass before any branching. Adding a second assignment inside the WebView branch would also work, but it is easy to miss if more branches or early returns appear later. I'll also update the comment.

The -1 sentinel still suppresses the reset on the first pass. After that, `mLastOritation` always holds the last observed rotation. The `screenOrientation` and `isScreenChanged` handling in the WebView branch is separate, and I'm leaving it alone.

A test should cover two cases. A rotation seen during a WebView pass should trigger exactly one reset. A following pass with the same rotation on the non-WebView path should not trigger another.